The component that sends bug reports and reports pending-upload counts is called a "notification helper". It is registered as "settings" in the service registry, and each class that receives it names it differently: reportSender, reportStorage, reportManager. Nothing about it concerns notifications or settings. This misleads anyone reading the crash, wrap-up and more-options code, and "settings" is easy to confuse with the real settings checker and feature flags. The wanted outcome is one name, used everywhere, that says what the component does, with no change in behaviour.

Today Shake builds a NotificationHelper in a local called `settings`, calls initialize(application) on it, and registers it with ServiceRegistry.setSettings. The same instance goes into CrashDialogController and CrashReporter. Other code reads it back through getSettings: WrapUpFragment hands it to ReportBuilder and MoreOptionsDialog. Its actual uses are sendReport(report, null) in ReportBuilder and setListener with a PendingCountListener in MoreOptionsDialog. So it uploads reports and tracks what is pending. Neither "notification" nor "settings" describes that. "settings" is also already used for the FeatureFlags field in CrashDialogController and sits next to settingsChecker in Shake, which makes it more confusing.

I will rename the type and give it one name everywhere: the registry field, the setter, the getter, the constructor parameters and fields in ReportBuilder, CrashDialogController, CrashReporter and MoreOptionsDialog, and the locals in Shake and WrapUpFragment. I could keep getSettings as a deprecated alias or wrap the old class, but that would leave two names for one thing. This looks like internal wiring, so probably no outside caller depends on the old accessor. I still want to check that it is not exposed publicly before dropping it.

Other code needs a look as well. The getter's javadoc says AppSessionManager calls onAppArchived on the result after a 404 registration response, so that caller must switch to the new getter. I also need to check tests or mocks that name the old type or getter, and any shrinker keep rules or reflection that reference the class name. Nothing should change at runtime. Tests should confirm that the registry returns the same instance it was given, that the crash path still receives that one instance, and that ReportBuilder still routes the finished report through sendReport.